The responsible-person signature list screen has two problems. First, its location client keeps running after the screen is closed if no fix has come in yet, which wastes battery and can leak the activity. Second, when loading a further page of records fails, whether from a network error, an error response or an empty body, the page counter stays advanced. The next load-more then skips that page. Failed loads should leave paging where it was, so the user can retry and get the missing records.

Right now the AMapLocationClient is created in the setup code and polls at an interval. Per the comment there, only the first successful fix stops it, and nothing happens when the activity goes away. I'll override onDestroy to call stopLocation and onDestroy on the client, then null the field, all before super.onDestroy(). The null check covers the case where the client was never created or was already cleared. Stopping it here is simpler and more reliable than trying to guarantee a fix always arrives. I'll also update the comment so it says destruction stops polling too.

For paging, the load-more path probably increments pageIndex before making the request. The callback then handles three outcomes: an onFailure that shows "请检查网络", an isIsError response that shows the server message, and a null response or body that returns without doing anything. None of these undo the increment. I'll decrement in all three, guarded by pageIndex > 1. A failed first-page refresh should not push the index below its starting value, and this assumes the first page is 1, which I should confirm where pageIndex is initialised and incremented. The success path stays as it is.

Tests should cover three things: after a failed load-more, the next load-more asks for the same page again; a failed first-page load leaves pageIndex at 1; and destroying the activity before a fix arrives stops the location client.